Code that has to return Kotlin's Unit gets it through an alias, w5.n_2.a, instead of the standard kotlin.Unit.INSTANCE. This happens in NavigationLambda's invoke and in many other lambda and callback classes. The alias name says nothing, and readers have to look it up to learn that it is just Unit. It also ties these classes to a helper they have no other reason to depend on. Every place that returns or holds Unit should refer to kotlin.Unit.INSTANCE directly, so the intent is obvious and the code relies only on the standard library. Behaviour should not change.

In NavigationLambda.invoke, each branch of the switch on the lambda's kind ends with return w5.n_2.a. This covers the icon buttons for kinds 0 to 2, the ActionButton call for kind 3, the TopBar variants for about, archive, licenses and settings, and SimpleTopBar for kind 7. The class implements Function2, so the value it returns is the Unit result of a composable lambda. Elsewhere in the codebase the same field is assigned to a variable typed kotlin.Unit, for example in ScaffoldContentLambda and ContentLambda. That strongly suggests w5.n_2.a is just a reference to the Unit singleton under a name that is hard to read.

The problem is readability and needless coupling, not behaviour. Anyone reading these lambdas has to work out that w5.n_2.a means "nothing to return". The UpdateLastSnoozeQuery file even imports w5.n_2 only to reach that field. Because the value is the Unit singleton either way, switching to kotlin.Unit.INSTANCE should give identical runtime results. Callers that ignore or identity-compare the return value will see the same object.

I also considered a smaller step: keeping the alias and adding a comment, or wrapping it in a local constant per class. Both keep the indirection alive and leave the extra dependency in place. The standard library already names this value, so the clean fix is to use kotlin.Unit.INSTANCE everywhere. That includes replacing the w5.n_2 import with kotlin.Unit where a file imports it, and changing the local "unit" variables in ScaffoldContentLambda and ContentLambda. In NavigationLambda the edit is mechanical: one return per case, including the default branch. None of the skip checks, the l0.s_2.D calls or the composable arguments change.

The main thing to check is that w5.n_2.a is truly the same instance as Unit.INSTANCE and not a separate object that some code compares against. I'll search for remaining references across the project, including files I'm not touching here. Any leftover use of the alias should be switched too, so the codebase doesn't mix both forms. If nothing references w5.n_2 afterwards, it can probably be dropped, but that needs a look first.

For tests, a simple check is enough. Invoke a NavigationLambda of each kind with a composer and assert that the result is the same object as kotlin.Unit.INSTANCE. Doing the same for one or two of the Function0 and Function1 helpers, such as CombinedDisposer or BooleanPrefSetter, would confirm that the side effects still run and that the Unit returned is unchanged.